OptInSettingsCallback's class comment warns that any non-ProfileResult outcome throws ClassCastException. But both callback methods already take a ProfileResult, so the warning is wrong and the casts it refers to do nothing. The comment and code should stop suggesting a failure that cannot happen.

Right now onFailure and onSuccess both take a ProfileResult and pass it on to onError and onSaved. Each one casts its argument to ProfileResult first. That cast is a no-op, because the declared parameter type already rules out any other subtype. The Javadoc describes a ClassCastException path that these methods cannot reach. A reader might trust that note, guard against it, or think the interface hands over a wider Outcome type here. I drop the casts and shorten the comment to what the class actually does: log the result of sending the opt-in settings.

Behaviour stays the same. A null argument passes through exactly as before, since casting null never throws. Neither method signature changes, so nothing that implements or calls ProfileCallback needs to change. A small test should check that onFailure hands the same instance to onError and onSuccess hands it to onSaved, so the delegation stays pinned down.